The jobs test that attaches a second gallery picture always gets a file called "ice.png" back, the same name as the first one. The second attachment has to come in under a name of its own, so the test really checks two separate pictures.

Right now galleryHandsBackAPicture follows the gallery's pick request and writes a 400×300 PNG into the screen's filesDir under the fixed name "ice.png". It then hands it back either as a file Uri with "png" mapped to "image/png", or as a media-store content row. When JobsITest calls it a second time with asFile = true, it writes over the same file and returns the same Uri as before. According to the test's own note, the app names a cached file by the second it arrives, so two pictures with the same name landing within the same second probably collide.

I'm adding an optional name parameter with "ice.png" as the default. Existing callers behave as before, and the second-attachment call passes "ice2.png". The name also becomes the file's name in the file Uri. The PNG mapping still depends on the extension, so callers need to keep a ".png" name. The test should still wait until two thumbnails are showing.